The outsourced work order edit plugin works, but it reads badly. Local variables and private methods carry misspelled or cryptic names, such as josnArray, josnStr, tErrormsg, mgs, bforeOrdersplitOm and intiBillPropertyChanged. Casts that add nothing clutter calls to getControl, the page cache and entry-row lookups, and there is a needless Long.valueOf. I want the plugin, and the matching spots in the list plugin, tidied so names are spelled correctly and read clearly and the redundant casts and boxing are gone. Behaviour, messages, resource keys and cache keys must stay exactly as they are. This is about making the code easier to maintain and review.

The edit plugin handles several flows: pushPick for pick, return and transfer pushes, pushCheck for validating selected tree-entry rows, the bundled (kit) analysis confirm flow that round-trips data through the page cache, and the before-operation hook for "ordersplitom". All of them work. The trouble is how they read. In pushCheck the per-row joiner is tErrormsg and the row prefix is mgs. The JSON holder in the kit analysis is josnArray and each element is josnStr, although it is a JSONObject and not a string. The split hook is bforeOrdersplitOm, and the init-bill change handler is intiBillPropertyChanged. Anyone searching for "json" or "init" misses these. In pushPick's transfer branch the result of pushCheck is held in thisErrormsg.

I'm doing a pure rename and cast cleanup, not a restructuring. pushCheck and the two JSON loops invite extraction into helpers, but that would widen the review and risk behaviour drift. The goal is that a reviewer can confirm no logic moved. So the names become rowErrorMsg, msg, jsonArray, jsonObject, errorMsg, beforeOrderSplitOm and initBillPropertyChanged. Both renamed methods are private, so their only callers are the call sites in this class, in beforeDoOperation and in the property-changed handler. I update those two calls and nothing outside the class can break.

For the casts: getControl is probably declared generically, so assigning straight to EntryGrid or TreeEntryGrid infers the type, and the explicit cast is noise. I'll confirm that the declared signature really is generic before dropping them. The list plugin already calls getPageCache().get without a cast and assigns the result to a String, so the casts to String in confirmCallBack are redundant. The split hook already assigns getModel().getEntryRowEntity to a DynamicObject without a cast. I expect the IBillModel variant used in pushCheck to return the same type, but that still needs a check. entry.getLong("id") probably returns a primitive long, so adding it to the Long list autoboxes exactly as Long.valueOf did.

Some things must not change. The cache keys "idEntryidValues" and "planproid" and the JSON field names "orderid" and "orderentryid" are a contract between closedCallBack, which writes them, and confirmCallBack, which reads them in a later request. The comments say so explicitly, so I leave every string literal alone and rename only the Java locals around them. The same goes for the ResManager resource ids such as OMMftOrderEdit_22 and OMMftOrderEdit_23, and the format pattern with %1$s and %2$s. Message construction in pushCheck keeps its order: the prefix goes first, then the semicolon-joined reasons, then "。" and a newline. The continue when count is 0, and the skipping of null entries, also stay as they are.

The list plugin repeats the same JSON loop with the same misspellings, so I apply the same renames there for consistency. I also rename its thisErrormsg, and I drop a String.format wrapped around a plain resource string that has no format arguments. That one is the only edit that touches a call, and it is equivalent as long as the loaded text holds no percent sign that format would reinterpret. Removing the wrapper actually stops that risk.

For verification, compilation is the main gate, because the renames of private methods and locals fail loudly if a reference is missed. Beyond that, a test or manual check should pin down three things. The kit-analysis confirm path must still rebuild the same [orderId, entryId] pairs from the cache and parse planproid to a long. The transfer push must still show the same failure title and the per-row message text for rows failing the product-type, business-status or plan-status checks. And the "ordersplitom" operation must still be cancelled with no selection and pass the selected row ids through.